The rejected-review test in HomeTest is flaky. It waits only for "审核拒绝" to appear and then asserts on everything else. The detail and its review log arrive in separate answers, so the rejection reason and log lines may not be on screen yet. The test should pass reliably.

Right now the test waits until `screen(detail)` contains "审核拒绝", takes one snapshot, and then asserts on that snapshot. The snapshot must contain the rejection message with its reason, a log entry that starts with "平台审核员 审核拒绝了" and ends with the reason, and an entry ending in "提交了劳务需求". The status text probably comes from the detail response. The log entries come from a separate answer. When the detail lands first, the wait ends early and the log assertions fail on a partial screen. That is a race in the test, not an app bug.

I'll move all the positive conditions into the `waitUntil` block, so it only succeeds once the detail and the log have both rendered. A comment will note why. The negative check, that "立即沟通" is absent, stays a plain `assertFalse` on a fresh screen afterward. It can't go inside the wait, because absence holds trivially before anything loads. Checking it after everything has rendered is what gives it meaning.